The history-screen tests read the clipboard by casting the system service to ClipboardManager and calling getText().toString() inline, each time they check a copied location. The main activity tests already keep a clipboard reference of their own. Reading the clipboard is spread around and repeated this way, so any change to how the tests read it has to be made in several places. The history-screen tests and the main activity tests should read the clipboard through one shared step.

Right now HistoryScreensTest checks the copied location twice. One check follows the history item's "Copy" option and the other follows the copyLoc menu item. Both compare OLD against the text they get by casting app.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and calling getText().toString(). MainActivityTest does the same through its own clipboard field, asserting an empty string after the location search. That is three places that each know how to turn the clipboard into a string.

HistoryScreensTest already statically imports click, map and shownOnMap from MainActivityTest, so the natural home for a shared clipboard reader is a static clipboard() helper there, returning the current text as a String. I prefer that to a separate utility class or a copy in each test class because it follows the pattern these tests already use. Once both history assertions call clipboard(), the ClipboardManager import in HistoryScreensTest has no other use and goes away. The Context import stays because other code still refers to Context.CLIPBOARD_SERVICE-style constants or similar and needs a check before any pruning. In MainActivityTest the empty-clipboard assertion becomes a comparison with clipboard().

One edge case needs a look. If the clipboard has never been set, getText() may return null, and calling toString() on it would throw. The existing assertion of "" suggests it currently yields empty text, but the helper should behave the same way. The assertions themselves must not change. They should still pin down the exact OLD text after both copy paths, and the empty string before anything is copied.